Some rows on the English-to-Indonesian search screen are malformed: a term is not paired cleanly with its own translation, and entries appear fused or split into fragments. Searching "opord", for example, does not give the two separate OPORD entries. Every row should show exactly one term and its matching translation, so lookups return clean, trustworthy results.

The englishtoindo screen fills myListView from its entry strings, each meant to read "term\t==>\ttranslation". Some entries are probably broken at the data level. A stray "+" in place of a comma in the array would let Java join two neighbouring strings into one row. A misplaced separator would leave a row with no "==>" or with an empty side. The OPORD pair is the visible case. I plan to correct the entries themselves rather than make the list or filter split or repair rows when they are shown. The data is what is wrong, and patching it at display time would hide later mistakes. Where the bad entries sit still needs a look.

The test should check two things over every row of the unfiltered list. Splitting on "==>" must give exactly two parts, and both must be non-empty after trimming. Typing "opord" through the existing type helper must then yield exactly the two OPORD rows, in order. Those rows use the curly apostrophe and keep the trailing space after "Serangan", so the expected strings must match the stored text exactly. The test needs assertFalse imported.